The plugin breaks when a region of interest reaches past the image edge: the per-ROI colour averaging then reads pixel data outside the image. Also, when the wavelet transform cannot be configured for the image size, the only feedback is "error" printed to the console. Users should see the real message in a dialog, and ROIs that overflow the image should still be processed.

When averaging colour per ROI, the code loops over the ROI's bounding box and, for every point where roi.contains(x, y) is true, reads dataRed and the other channels at index y * imageOut.getWidth() + x. Nothing limits x and y to the image, so a rectangle hanging off the right or bottom edge either throws an out-of-bounds exception or, when x is past the width, silently reads a pixel from the next row. I'm adding x >= 0, y >= 0, x < imageOut.getWidth() and y < imageOut.getHeight() to the same condition. That keeps the pixel counts and totals consistent and skips only the out-of-image points. I could clip the loop bounds to the image instead, but a single guard next to the index calculation is simpler to check.

The WaveletConfigException handler currently prints "error" and returns. It should show e1.getMessage() through MessageDialog so the user learns what failed. The test should add an ROI that runs past the image, such as ROI2DRectangle(40, 60, 30, 10), and check that the run completes and the ROI count stays as expected.